The viewer's vertical video holder keeps its bus subscriptions in a project-local disposable bag with a matching local addTo helper. Other viewer, login and web-view classes are moving to the standard RxJava types. This holder should do the same, so subscription handling is consistent across the codebase and the local helpers can eventually go.

ViewerVerticalVideoViewHolder stores the subscriptions it makes in onBind in a DisposableBag from the rx package and registers them with util.addTo. By its doc comment, that container is cleared in onRecycled, so a reused holder stops reacting to full-screen events for its earlier video. The sibling classes, such as the like view holder, the page-end like view and BrowserWebViewFragment, are switching to io.reactivex CompositeDisposable with rxkotlin's addTo. I'll do the same here and change only the imports and the field type.

The main thing to keep is the recycle behaviour. Whatever onRecycled calls on the field needs checking against CompositeDisposable. clear() leaves it usable for the next bind. dispose() would silently drop every later addTo, so rebinding would stop working. A test should bind, recycle, bind again, and confirm a ViewerVideoFullScreenEvent reaches only the current video.